In RingerVolumePreference, some local variables and parameters have meaningless names. Examples are the loop counter `i2` in `ensureStates` and the boolean `z` in `setSliderVisibility`. They make the code harder to read and review. The names should be made descriptive, and behaviour must not change.

`ensureStates` reallocates the `states` array when it is null or has the wrong length, and fills it with fresh `VolumeState` objects using a counter called `i2`. `setSliderVisibility(boolean z)` sets slider 0's seek bar, when that slider exists, and always the ringer label, to 0 or 8 (VISIBLE or GONE) depending on `z`. Neither name says what it holds. I'm renaming the counter to `i` and the parameter to `visible`. Nothing else in `ensureStates` declares an `i`, so the new counter clashes with nothing.

This is a pure rename, so every use has to change with it. In `setSliderVisibility` that means the ternary on the seek bar and the `if` that picks the label visibility. The local `int i` there is a separate scope and stays as it is. Callers pass values by position, so they are unaffected. Similar renames are being done in sibling handler classes. A test only needs to confirm that the visibility behaviour stays the same: visible gives 0 and hidden gives 8.